The read-more sheet content is hard to read and risky to change. Its sheet state, pager and view-model reads go through unclear short names (a type called R.o1_2, methods like e(), d() and i(), a bare appContext field), so nobody can tell at a glance what controls whether the page is built or which article gets logged. The same problem appears in the form screen's sheet and pull-to-refresh wiring. I want these spots to use the real Compose sheet, pager and pull-refresh types and readable accessors. The read-more sheet and form screen must behave exactly as they do now.

Today ReadMoreSheetContent holds its sheet as an R.o1_2 and gates the whole body on sheetState.e(). When that holds, it mutes playback through setMuted(true) and then calls Timber.d. It takes sourceUrl from contentViewModel.selectedVideo.d(), looks up the current article with getOrNull(list, articleListHolder.i()), and then logs the event, or reports "ReadMore else" when the article is null. A thrown exception, including one from a null AppPrefs.mPrefs, is reported as "ReadMore try-catch". Whatever happens, it still builds AppPrefs.WebViewPage with a second getOrNull lookup. When e() is false, only Timber.d runs. The class comment and some inline comments lean on "e()", which shows how little the names tell a reader.

The problem is readability, not behaviour. The field is already a PagerState, yet the code calls i() on it. The sheet state's type is a name that says nothing. The view model is reached through a raw field and a d() call. I plan to type the field and constructor parameter as androidx.compose.material.ModalBottomSheetState. I'll call isVisible(), getCurrentPage(), getSelectedVideo().getValue() and getAppContext(), and update the comments to match. I could leave the types alone and add more comments, but the comments already try that and still force the reader to trust a mapping. Naming the library types directly lets the compiler check that mapping.

Before I swap anything I need to confirm each mapping really matches. e() has to mean "sheet visible" as ModalBottomSheetState.isVisible defines it, not some other flag like isAnimationRunning. If it doesn't, the whole gate changes meaning, and muting or logging would fire on a different set of frames. i() on the pager has to be currentPage and not settledPage or targetPage. Otherwise the logged article and the article handed to WebViewPage could differ during a swipe. selectedVideo.d() should be the LiveData value read. I should also check that ContentViewModel exposes getSelectedVideo() and getAppContext() with the same backing values as the fields used today.

The type change spreads to other code. Every place that builds ReadMoreSheetContent must now pass a ModalBottomSheetState, so I'll look at those callers. FormScreenContent has the same issue. Its $formOptions becomes a ModalBottomSheetState and its $pullRefreshState becomes a PullRefreshState. Its box modifier calls PullRefreshKt.pullRefresh with enabled set to true in place of the F0 helper, which lets that unclear import go. Its back-click lambda also wraps onBackClick in a readable class in place of C.i0_2, with the same 29 argument. I still need to check that F0 did nothing beyond the standard pullRefresh modifier. If it took an enabled flag, true must be the value it used.

Some edge cases have to stay as they are. A null feedDataModel still yields the else branch for str. A null article at the current index still goes through the "ReadMore else" path, and WebViewPage can still receive null. WebViewPage falls back to an empty title and the "System" theme when those are missing. The skip check on (intValue & 81) != 16 and the half-height Spacer are untouched. The mute must still come before the Timber call and the selected-video read.

A test should pin down a few things. With the sheet hidden, setMuted is never called and no event or ErrorReport happens. With the sheet visible, setMuted(true) happens on each pass. With the pager on page n, the logged item and the item given to WebViewPage are both list[n]. An index past the list end should yield the "ReadMore else" report and a null item for the page. For the form screen, a check that pull-to-refresh still fires onRefresh on a drag confirms that the pullRefresh change kept the modifier's behaviour.